Calling JSONAuditingImpl.getInstance() and then auditing a screen structure does not work. The instance it hands back is not the Spring-managed bean, so it has no GenericBCL and cannot post the audit routines. Callers that use getInstance should get the container's fully wired bean, so that auditing behaves the same as with the injected service.

Right now getInstance checks the static holder and, when it is empty, builds a JSONAuditingImpl by hand. Spring never touches that object, so its genericBCL stays null. Any auditingStructure call made through it probably fails before it reaches inbd0558. Spring does build its own bean of this @Service, but nothing ever records that bean in the static field. I could have getInstance look the bean up in the application context, or wire genericBCL into the hand-made object. Both are more machinery than needed, because setInstance already exists. So I add a @PostConstruct method, registrarInstancia, that records the container's bean once injection is done.

One edge case remains. If getInstance runs before Spring has built the bean, it still creates an unwired object. The bean overwrites it when built. The check-then-assign in getInstance is still unsynchronized, and I update the comments to say all of this. For the test, I call getInstance().auditingStructure with one structure. It should return Status "SUCCESS!" and the last call should be to inbd0558.aud_estrutura_tela, which proves the bean's genericBCL did the posting.